If writing the workspace fails partway through a save, the component arcs in the open design stay disconnected, which leaves the live workspace broken after an error. Loading also swaps out the global instance and dynamic-info caches without reliably putting the earlier ones back. Both should leave the editor's state as it was.

In the save path I call VJKernel.severAllComponentArcs on the top-level container's components, then writeRuntimeInfo and writeDesigntimeInfo, then rejoinAllSeveredComponentArcs. If either write throws, for example on an I/O failure, the rejoin is skipped and the user's in-memory design is left with its arcs cut even though the save was abandoned. I will wrap the two writes in a try with the rejoin in a finally, so the arcs come back whether the writes succeed or throw. The flush and the rest of the save stay after that block and unchanged. The exception itself still propagates as before.

In the load code I stash the prior instance count and VJDynamicInfoCache.getHashTable() into fields before loading replaces them. Cleanup code probably only puts them back when restoreCachesBack is true, and this path never sets it, so the prior caches are probably lost. I still need to confirm that restoreCachesBack is declared and checked on every exit path. I will set it right after the stash, so a failure that follows still restores the caches. A test should make a write throw during save and check that the arcs are rejoined. It should also fail a load after the stash and check that the earlier cache table and count are back.